The data source supplier still expects its lazily held sources to be our own in-house lazy wrapper. The rest of the app is moving to Kotlin's standard lazy type, and Dagger's where injection produces the value, and the helper that resolves these sources is probably moving the same way. Once a source arrives as a standard Kotlin lazy, every branch that resolves it fails its cast at runtime, so room data reads break. The supplier should accept the standard Kotlin lazy for these sources and behave exactly as before for every case index.

The supplier switches on `caseIndex`, and the runtime type of `source` depends on that index. Some branches return `self.source` as it is, such as cases 10 and 14. Others treat `this.source` as a lazy holder. Cases 4, 8, 12 and 16, and the default branch for indices 20 and above, cast it to `LazyValue`, pass it to `RoomUtil.resolve` and call `read()`. Cases 5, 9, 13 and 17 resolve it to a `StateSource` and, when that is an `ExtendedStateSource`, use `readExtended()`. In case 5 a source that is not extended gives `EmptyReadResult.INSTANCE`, never null.

The problem is the cast target. The code that builds these lazies is moving off `LazyValue`. `GrowthJobService` now builds its component with `LazyKt.lazy` and reads it with `getValue()`. `ResourceWrapper`, `ChunkedUsageFetcher`, `WidgetUpdateContinuation`, `DeferredTask4` and `VariantFunction` all read through `kotlin.Lazy`. A `(LazyValue)` cast on such an object throws `ClassCastException`. So every lazy branch here has to cast to `kotlin.Lazy`, using the raw type since this is Java. `RoomUtil.resolve` must accept that type, and its signature still needs a look.

Some of the other call sites use `dagger.Lazy` instead, wherever `DoubleCheck.lazy` or `LazyProviders.lazy` produce the value. I'm picking the Kotlin interface here because these room sources probably come from Kotlin `lazy` delegates, not Dagger injection. Before committing I need to confirm what actually populates `source` for these indices, and what `RoomUtil.resolve` takes. The two interfaces are unrelated, so a Dagger lazy cast to the Kotlin one would fail just as the old cast does. Changing only the cast target keeps everything else as it is: the switch layout, the extended-source checks, the `EmptyReadResult` fallback in case 5, and the direct-return branches. Whatever still refers to `LazyValue` elsewhere should be tracked down so no producer and consumer end up disagreeing.

A test should build the supplier with a Kotlin lazy source for each lazy index: 4, 5, 8, 9, 12, 13, 16, 17, and one index of 20 or more. It should assert that each returns what the resolved source's `read()` or `readExtended()` returns, with no cast failure. Case 5 also needs a source that is not extended, to pin down that the result is `EmptyReadResult.INSTANCE`. Cases 10 and 14 should still hand back the raw source untouched.